The test client answers every confirmation dialog with "yes" or "no", even when the dialog actually offers OK/Cancel buttons. Answers should match the buttons the dialog shows, so tests exercise the real callback path and catch a plugin that mishandles its button type.

In this test class, four places reach a confirmation and then reply "answer yes": after designatecf_d on a debit entry, after designatecf_c on a credit entry, and after each "item preset" call. Those confirmations are probably OK/Cancel dialogs. If the harness is made stricter, so that the answer has to name a button the dialog really has, "yes" no longer fits them. I switch each of these replies to "answer ok". I keep every assertion that follows as it is: the "[success] 预设成功" message, the maincf entry values, the "[tip] 没有设置科目映射关系" tip for book 200, and the rows and selections afterwards.

I do not swap "yes" for "ok" everywhere without thinking about it. InitCashFlowItemFormRptTest keeps one "answer yes" next to the new "ok"/"cancel" replies, which suggests that real Yes/No confirmations still take yes/no. So for each dialog I need to check which buttons it offers. The other confirm-driven tests (account book disable, amort scheme save, reciprocal import and delete, cash-flow designate) need the same check, and any negative reply becomes "cancel". The tests here should still show that an "ok" answer goes through to the designation and preset outcomes.